Two desktop (ULC) client problems in the EDI screens need fixing. First, when an existing release map is opened for update from a message type's release map table and then saved, its dependent codes should still be shown in the form and still be stored after Save; today that is not guaranteed on the desktop. Second, the desktop configuration tree should let a user delete a session or a mailbox node through the normal delete path, so the mailbox ends up obsolete, but it must refuse to delete the complex node. Both behaviours already hold, or are expected, on the other client and should match there.

The desktop screen tests already cover a release map's dependent code typed on either client when the map is created. Nothing yet pins down the update path: opening an existing release map from the message type's release map table on the ULC client, changing a field and pressing Save. The dependent codes field holds an array of other release map keys. My guess is that the desktop update form either does not load that value back into the widget or writes it back empty on Save, because an edit form that only round-trips simple fields would silently drop it. That is the J6 case I need to close.

The second gap is J1, the configuration tree. A user should be able to pick a session or a mailbox node and delete it, and that should go through the same generic delete the rest of the application uses. For a mailbox the result should be a life cycle state of OBSOLETE, not a row removed outright. The complex node is the root of the tree. Deleting it from here makes no sense, so the action has to be refused, with a message that says DELETE is disabled.

For the release map I want the desktop form's load and save to carry the dependent codes field the same way the create path already does. I would rather not add a special case to the Save handler that re-reads the entity and patches the codes back in. That would hide the problem on the form, where the user would still see an empty field. For the tree, the delete action should hand the selected node's entity to the generic delete and not invent its own removal logic. The complex node type should simply have delete disabled. Putting the check on the node type, and not on some name match, keeps it safe for any complex.

There are edge cases. The dependent code points at another release map on the same message type, so the test needs two maps: the first one, and a second that depends on it. Renaming the second map's EDI code during the update checks that a real field change is saved while the codes stay untouched. On the tree, the mailbox's session refers to the mailbox, so I delete the session before the mailbox. After the deletes, the refreshed tree should no longer list the mailbox. Only the output from the last open command should be checked for that, because earlier output naturally contains it.

Other files will have to change: the ULC release map form or its binding, the EDI_CONFIG tree's delete action, and probably the test harness's launch commands, if node selection and DELETE are not already supported. The EdiMailbox import belongs in the test class.

The first new test creates two maps through the ordinary message type screen, with the second depending on the first. It then opens the second for update on the ULC client, renames it to UPD3 and saves. It asserts three things: the form showed the dependent codes as an array holding the first map, the saved code is UPD3, and the stored dependent codes still equal just the first key. The second test builds a partner with an inbox and a session, then deletes the session, then the mailbox, then tries the complex. It asserts the mailbox is OBSOLETE, the output contains "DELETE is disabled", and the final tree no longer shows the mailbox.